The project can fail to build because view lookups across binding classes, adapters, custom views and fragments reference view IDs through `R.ViewIds`. That is not where the Android resource class puts view IDs. Every view-ID reference needs to resolve through the standard generated resource class so the app compiles and the views bind.

In FragmentLeadsOpportunitiesBinding's bind method, each lookup sets `id` from `R.ViewIds.*` (add_more_contacts, add_more_opportunity_layout, no_opportunities, opportunities_list). It then calls `ViewBindings.findChildViewById` under rootView and breaks out of `missingId` on null. Android's generated R class exposes view IDs as `R.id`, so these references probably don't resolve. The same pattern appears in the other bindings, in `findViewById` calls and in ButterKnife `@BindView` annotations. One approach would be to add a `ViewIds` alias, but that only copies the generated IDs and can drift from them. Pointing each reference at `R.id` is the simpler fix.

The lookup order, the null checks and the typed locals stay as they are. Only the source of the constant changes. I still need to search the whole project for any remaining `R.ViewIds` usage, because other files change too. The natural test is a clean compile. A useful check beyond that is that inflating this layout and binding it succeeds, which confirms the IDs match the views in the layout.